Calling the ad helpers more than once stacks layers on the activity. A second Show_NewsFeed call adds a second ad view, and each Init_NewsFeed, Template_id or Banner call leaves another full-screen container behind. Repeated calls should leave one container and one visible ad.

Today, each time NewsFeed_Ad's newFLBannerContainer runs, it adds a fresh full-screen LinearLayout to the content view and only keeps the newest one in the field. Show_NewsFeed adds the returned adView without clearing the container, so two calls while loaded show two ads. Template_Ad and Banner_Ad have the same container build-up, and Banner even builds a container when adState is 1. Earlier workers are dropped without being recycled. Splash containers also stay in the hierarchy after onAdDismissed. I want each init to first detach the old container from its parent and recycle the old worker or ad, even one still loading. Show_NewsFeed should clear the container before adding the view.

In the news feed test I call Show_NewsFeed twice and still expect one "News feed ad". After the hide and re-show cycle, the test should find exactly one child under android.R.id.content. The template test pins the same child count after a second Template_id call.